In the report goods picker, switching between the category tabs loses the dishes already ticked in other categories, and returning to a tab does not show its earlier ticks. Selections should persist across categories so a report can cover dishes from several of them.

When a category tab is clicked and the index changes, the code rebuilds listFoods, either from all dishes or from the chosen category, and refreshes the adapter. Nothing records the checks on the outgoing tab or reapplies them on the incoming one. Also, saveCheckData clears selectFoodList entirely before adding the checked items of listFoods, so any call keeps only the current tab's selection. I'll call saveCheckData before listFoods is rebuilt and setCheckData after, just before notifyDataSetChanged. setCheckData presumably marks items that are in selectFoodList, which still needs a look.

In saveCheckData I only drop entries whose food name matches a dish in the current listFoods, walking selectFoodList backwards so removals don't skip elements, and then re-add the ones still checked. Entries from other categories survive. Matching is by getFood_name, so two dishes with the same name would be treated as one. A test should tick dishes in two categories, switch back and forth, including through the "all dishes" tab, and confirm both sets stay ticked and unticking one removes only that dish.